The playlist manager's status helpers for loading and saving also report true while a playlist is expanding, but their names suggest they check only loading or saving. Callers in the audio activities are easy to misread. The helper names should state the expanding case so each check says what it actually tests.

Right now the activity's startup guards playlist setup with Audio426868_PlaylistManager.isLoading. Its stop path skips savePlaylistFile when isSaving is true. In the manager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Only a comment inside the helper explains that an expansion counts as busy for both. The behaviour is intended: while an expand runs, the activity should neither start another load nor write the playlist. Neither call site says so, though. The fix is a rename to isLoadingOrExpanding and isSavingOrExpanding. I could instead write the status comparisons out at each call site, but that would repeat the logic in every activity. A separate isExpanding check alongside the existing helpers would blur the same point.

This is a rename with no change in logic, so every caller has to move together. That covers the other generated activities and their managers, including Audio426871 and Audio426881. Any Javadoc or comment that names the old helpers should change too. A quick test should confirm that each helper still returns true for EXPANDING and for its own status, and false for everything else.